Sound events can be queued from one thread while the sprite's worker thread drains the same queue. The shared queue state can get corrupted, and a full channel queue does not handle overflow cleanly. Queueing and draining should not interfere, and a full channel should drop its oldest event.

Right now processQueue and enqueueEvent both read and write the static per-channel ring state, queueHead and queueSize, with no locking. Sprite is a Runnable, so the drain probably runs on its own thread while callers enqueue from elsewhere. An unsynchronized head advance racing a size increment can lose or duplicate events. I am making both methods static synchronized. That puts them on one class-wide monitor, which fits because all the state is static and spans every channel. Per-channel locks would be finer, but they are not worth the extra complexity here. The lock is reentrant, so an event handler that enqueues while inside processQueue's loop does not deadlock. The cost is that enqueuers wait while a drain is running.

The second problem is a full ring. When _count is already at MAX_EVENTS, the new event's start slot probably lands on the head slot, so it overwrites the oldest entry while queueSize keeps growing. Before computing the write offset, I advance queueHead by one with wrapIndex and decrement queueSize. That evicts the oldest event, and its slot becomes the one written next. Cancelled slots still count toward queueSize, so they can be the ones evicted.

A test should enqueue MAX_EVENTS + 1 events on one channel. It should check that the first is gone, that the rest come out in order, and that the size stays at MAX_EVENTS.